BaseFragment builds its own Toast inline in toast(), repeating what the project's shared toast utility already does elsewhere. Fragments should show messages through that same shared path, so length and null handling stay the same everywhere and only one place needs changing later.

Today the ActionView toast override in BaseFragment takes context, and only when it is not null calls Toast.makeText with LENGTH_SHORT and shows it. That is a private copy of behaviour that belongs in one place. It is the same kind of duplication I am folding away elsewhere: date formatting now goes through one helper, and id parsing through another. So I make the override an expression body that delegates to the shared toast extension in me.kaigao.utils and drop the android.widget.Toast import.

The edge case is a fragment that is not attached, where context is null. The old code simply did nothing then. Calling the extension directly on the nullable context only compiles if it takes a nullable receiver, and it probably skips the toast in that case too. I still need to confirm that it does, and that it keeps the short duration. A test should pin down two things: toast on a detached fragment does not crash, and an attached one still shows the message.